The pro job tests all run as the shared demo account. Galleries and albums made by one test therefore show up in the lists of other tests, which makes results depend on test order. Each test should run as its own fresh account with the demo profile, so that whatever it creates stays isolated from the rest.

Today ProJobsTest takes the demo account from backend.account("demo@example.com") and calls AppSteps.startLoggedIn() with no argument. The app therefore logs in as demo, and everything seedGallery or the store creates lands on that one shared account. Tests run in a single sandbox, so folders and photos pile up across tests. I want a per-test account, built with ProSteps.account(), that copies demo's plain fields and then gets its own email address and username and no phone number. The app has to log in as that account, so startLoggedIn needs to take the account.

In this file, demo becomes ProSteps.account() and both tests call startLoggedIn(demo). The gallery-deletion test already creates its folder with the account set to demo, so it follows the new account without further edits. The camera import test gets the same treatment. Restarting the app as different users in one sandbox probably also needs WorkManager reset for each start. The tests should pin down that each one sees only what it seeded itself.